Saving a LockMessage does not reliably avoid duplicates or update the right row. The existence check looks in the wrong table, and the upsert matches on a timestamp taken separately from the one stored. Saving the same message should be keyed by its MessageId.

Right now LockMessage.Save calls dao.exist against the "Message" table even though it writes to "LockMessage". Whether a lock message is "already saved" therefore depends on the other table. Then insertOrUpdate is handed "MessageDate=?" with a fresh new Date().getTime(). That is a second clock reading, separate from the one stored in contentValues, so the where clause is unlikely to match anything meaningful. It also keys on a field that has nothing to do with message identity. The fix is to check "LockMessage" and to key both the check and the upsert on MessageId=? with String.valueOf(this.Messageid). The stored MessageDate stays as the save-time epoch value.

The same pattern appears in the Message classes. Their Save uses either the timestamp where clause or none at all. Unlocked and the ViewDetailed update pass a null where, which probably touches every row. Those all move to MessageId=? too. A test should save the same LockMessage twice and expect one row. It should also check that unlocking one Message leaves the others' State unchanged.